Computing a downloaded APK's MD5 before installing it is handled by two different helpers: the VIP screen uses Md5Utils and the settings screen uses FileHashUtils. This duplication should end. Both update paths should share one file-digest utility so the install check behaves the same everywhere.

In VipActivity, the update path checks two things: that versionConfig has a non-empty apkMd5 and that the APK file exists. If both hold, it computes the file's MD5 with Md5Utils.getFileMd5. It strips newlines from the result, compares it to apkMd5, and calls FileUtils.installApk on a match. SettingActivityNew runs the same check through FileHashUtils.getMd5. Having two helpers for one job invites drift. One of them could, for example, start emitting different casing or line breaks, and then only one screen would refuse to install. The settings screen is being moved to FileDigest.getMd5, so I point VipActivity at the same call rather than keeping Md5Utils alive.

I keep the surrounding logic unchanged. That means the `!!`, the newline stripping and the null-safe apkMd5 comparison all stay, so only the digest source differs. I still need to check that FileDigest.getMd5 produces the same format as Md5Utils.getFileMd5: hex case, padding and any trailing newline. Otherwise, valid downloads stop matching. Other callers of Md5Utils probably need the same switch before that class can go. A test should confirm that FileDigest.getMd5 on a known file returns the expected MD5 string.